The XML-backed server data service still throws "not implemented" for a batch of read-only queries the UI and callers rely on. These are the unavailable discovered nodes, the cluster state, resource group state and current nodes, and the storage-flavoured resource group getters. Volume group, mirror pool, logical volume and file system lookups throw too, so the simulator can't back screens that show storage or state. The consistency check also ignores volume groups referenced by resource groups. These reads should answer from the loaded XML data, and the consistency check should cover volume groups as well.

Today the class answers many reads from the parsed XML entities: nodes, clusters, resource groups, volume groups by name. A long tail of interface methods at the bottom just call notImplemented. Among them are getPowerHACommOKUnavailableNodes, getClusterState, getResourceGroupState, getResourceGroupCurrentNodes, the five getResourceGroup(s)WithStorage overloads, getAvailableVolumeGroups, getScalableVolumeGroups, the unparameterised getMirrorPools, getLogicalVolumes/getLogicalVolume and getFileSystems/getFileSystem. Each of these can be derived from data the service already converts, so the stubs come out and real methods take their place.

Most of them compose existing getters. The storage overloads can return getResourceGroups or getResourceGroup directly. The simulator data is the same whatever the flags say, so I ignore the boolean parameters and do not build a separate storage path. The cluster state comes from getCluster(...).getState(), and I look up the id through clusterEntity so an unknown cluster id fails the same way other cluster calls do. For resource group state and current nodes, getResourceGroup returns null when the name isn't found. I add a small private resourceGroup helper that throws failure("RESOURCE_GROUP_NOT_FOUND", ...) so neither caller can hit a null pointer. The current node is a string. An empty or null value yields an empty array; otherwise I split on commas.

Unavailable nodes mirror the available-nodes path in reverse. I walk nodeEntities() and keep those whose isAvailable() is non-null and false. A node with no availability flag is left out, so an unspecified flag doesn't count as unavailable. Available volume groups come from the discovered config's getDiscoveredVolumeGroups(), which may be null. These are converted with XmlConverter.convertVolumeGroupEntityToVolumeGroup and are independent of the clusterName argument. Scalable volume groups filter getVolumeGroups(clusterName) by comparing getType() case-insensitively against VolumeGroupType.SCALABLE.value(), which needs the VolumeGroupType import. The include flags are ignored. Mirror pools and logical volumes flatten the arrays hanging off each volume group, skipping nulls, using Arrays.asList, which needs the java.util.Arrays import. File systems are the non-null getFileSystem() of each logical volume. The single-item lookups scan by name and return null when nothing matches, the same as the existing getVolumeGroup.

The consistency check currently collects application and service IP names from the cluster and checks every resource group reference against them. Volume group references in a resource group are never checked, so a dangling one passes. I add the cluster's getExistingVolumeGroups() names to the resources set, guarding against null. Then I loop over getVolumeGroupReves() of each resource group. The javadoc must now list applications, service IPs and volume groups. All names go into one shared set, so a volume group sharing a name with an application would satisfy either reference. I leave that as it is for now.

Nothing else in the file's public surface changes beyond moving these methods out of the stub section. Each stub must come out at the same time as its real method goes in, or the class has duplicate signatures. The getMirrorPools overload that takes properties stays a stub, as do getResourceGroupSecondaryState and the other storage mutators.

Tests should pin down several cases. A node with available=false is returned as unavailable, and one with no flag is not. getResourceGroupState and getResourceGroupCurrentNodes raise RESOURCE_GROUP_NOT_FOUND for an unknown group. A comma-separated current node splits correctly and an empty one gives an empty array. Scalable filtering matches regardless of case. The mirror pool, logical volume and file system lookups find items nested under volume groups and return null for unknown names. checkConsistency turns false when a resource group names a volume group the cluster lacks.